The link-banner facade talks to the shared photo viewer and video player through short, unclear names such as `n_2.a.d(...)`, `n_2.f`, `c.d().h` and `c.e()`. Nobody can tell what these calls do without digging. That makes video stop/release and photo preview hard to review or debug.

I want the facade to use the photo-viewer and video-player libraries' own public API names, in the same way the other banner and delegate screens are being moved. Behaviour must stay exactly as it is: video playback, stopping, release on destroy, and single-image preview with a dot indicator.

Today `LinkBannerFacade` leans on two libraries through names that say nothing. When a video banner is tapped it passes an anonymous `b` to `bannerAdapter.playVideo` and overrides `onAutoComplete` on it. `stopPlayVideo` checks `c.d().isPlaying()`, reads a player from `c.d().h` of type `g.y.a.o.c`, and stops it if it is non-null. It then always calls `bannerAdapter.stopVideo()`. `onDestroy` destroys the banner and calls `c.e()`. In the companion's `previewPhoto`, the code calls `n_2.a.d(url, imageView)`, assigns `"INDICATOR_TYPE_DOT"` to the static `n_2.f`, and installs an `n_2.b` loader through `n_2.a.e`. It then shows the viewer with `n_2.a.h`, and only when the context is an `AppCompatActivity`.

The trouble is only readability and consistency. The same calls appear in `BannerFacade`, `ShortTextDetailDelegate`, `DriverOcrDelegate` and `CarAddDelegate`, and those are moving to the named APIs. This file should match them.

The calls map one to one onto the libraries. `c.d()` becomes `GSYVideoManager.instance()` and `.h` becomes its `playerManager`, typed `IPlayerManager`. `c.e()` becomes `GSYVideoManager.releaseAllVideos()`, and the callback base becomes `GSYSampleCallBack`. On the photo side, `d`, `e` and `h` become `setClickSingleImg`, `setShowImageViewInterface` and `start`. The loader interface becomes `PhotoViewer.ShowImageViewInterface`. The static indicator field is set through `setIndicatorType`. Because this is Java, each call goes through `PhotoViewer.INSTANCE`. I could wrap all of this in a small shared helper. But the sibling files call the library directly, so a wrapper here would add a third style, and the point is plain, greppable names.

I have to keep the edge behaviour intact:
- the `isPlaying` guard and the null check on the player;
- the unconditional `bannerAdapter.stopVideo()`;
- the call order in `previewPhoto`, where the click image is set, then the indicator, then the loader, then `start`;
- the silent skip for non-`AppCompatActivity` contexts;
- `stopAutoPlayBanner()` running before playback.

The `onDestroy` comment names `c.e()`, so it should name the release call instead. The anonymous callback has to keep the overridden methods' signatures compatible with `GSYSampleCallBack`. The `onAutoComplete` override is one, and probably there are others further down that still need a look. I should also check that the build actually exposes these packages, and that no other file still imports the old names.

A test should pin a few things down. With a video playing, `stopPlayVideo` should stop the player manager, and with none playing it should not touch it. The adapter's `stopVideo` should run in both cases. `onDestroy` should release all videos after destroying the banner. Previewing from an `AppCompatActivity` should start the viewer with the dot indicator and the given url, and any other context should do nothing.